Opening and closing playlist details in quick succession leaves the screen in a bad state. If the details are closed during the short delay before the open animation runs, the open still fires later. A close animation that finishes after a newer details view has been shown can tear down that newer view. Every time details are shown, the song-changed and song-removed collectors stack up without being cancelled. Loading or deleting failures are silently swallowed. I want rapid open/close to behave cleanly, subscriptions not to accumulate, and the user to see a short message when loading or deleting fails.

Right now, when a bottom bar is present, showing details hides the bottom bar cards and then posts an anonymous lambda to the ViewPager2 with a 200ms delay. That lambda runs playOpenAnimation and registers the page-change callback. Closing unregisters from back-press handling, captures the current viewPager, and plays the close animation after 50ms (or straight away with no bottom bar), calling cleanupResources when it finishes. Nothing keeps a reference to the delayed open, so a close that lands inside those 200ms cannot cancel it. The open then plays on a view that is already being closed.

To fix this I keep the open as a named Runnable in a field, pendingOpen. I post that Runnable, and on close I call removeCallbacks on the captured vp and clear the field. postDelayed with a lambda gives me nothing to remove, so holding the Runnable is the simplest way to cancel it. I do the removal after the early return on a null viewPager, which is fine because if there is no pager there is nothing posted on it.

The second race is in the close completion. cleanupResources works on the fields, not on the vp that was captured. If the user opens details again before the old close animation ends, the fields already point at the new pager, and the old callback would tear down the new one. I add a finishClose(vp) that runs the full cleanupResources only when viewPager === vp still holds. Otherwise it just detaches the stale pager: it sets the adapter to null and removes the pager from its parent. I use a reference check instead of a boolean "closing" flag because a flag can't tell which instance finished. Identity is exactly the question being asked here.

For the subscriptions, subscribeToSongChanged and subscribeToSongRemoved each launch a new collector in viewLifecycleOwner.lifecycleScope on every show. The comment there admits that a new pair starts each time. Those collectors only stop when the view lifecycle ends, so repeated shows pile up collectors that all call back into the same PlaylistDetails. I keep the Jobs in songChangedJob and songRemovedJob. Each subscribe cancels the previous job before launching, and cleanupResources cancels both and nulls them, next to the existing searchHandler cleanup.

The catch blocks for loading the detail and for deleting are currently empty; the load one even switches to Main just to do nothing. I show a JaltaRiaToast at the BOTTOM position, "加载失败" for a load failure and "删除失败" for a delete failure. The load toast is wrapped in withContext(Dispatchers.Main). The delete toast goes directly inside the catch, so whichever dispatcher the surrounding launch uses (probably Main) still needs a look. fragment.requireContext() will throw if the fragment is detached by the time the error arrives. Since the collectors run in the view lifecycle scope, that is probably unlikely, but it is an edge worth noting.

Tests should pin down three things. First, closing within the 200ms window means playOpenAnimation never runs and no page callback gets registered. Second, when open, close, open happens quickly, the first close's completion leaves the second pager attached with its adapter intact, while the old pager is removed from its parent. Third, after several shows only one collector of each kind is active, which I can check by emitting one songChangedEvent and seeing a single handler call. After close, none should remain.